Saved column layouts do not round-trip. If a user resets a column back to the default width of 75, the old custom width stays in the saved properties. The column then comes back at the old width on the next load. Also, a block saved with an empty column sequence reads back as a single empty column name rather than no columns. Both should round-trip cleanly, so that what the user sets is what they get back.

Right now `updateColumnWidths` writes a width only when it differs from `JRE_DEFAULT_COLUMN_WIDTH`. It does nothing otherwise, so an earlier stored value for that field survives a reset to 75. Its own comment even documents this. The fix is to remove the block/field/width key when the width equals the default. I could clear all width keys for the block before writing, but that would also drop widths for fields missing from the passed map, so a per-field remove fits better. A null width still throws NullPointerException on unboxing, and that stays as it is.

On the read side, the sequence getter splits with limit -1, which keeps trailing empties, so a stored "" gives {""}. `updateColumnSequence` stores an empty array as "", so I treat an empty stored string the same as a missing one and return an empty array. A stored "a,b," still yields {"a","b",""}. The comments on both methods need to match the new behaviour. A test should set a non-default width, update it to `JRE_DEFAULT_COLUMN_WIDTH`, and assert that `getColumnWidths` returns an empty map. Ideally another test checks that an empty sequence round-trips to an empty array.